The hotel tests leave two user paths unchecked. On the search screen, nothing confirms that the back button closes the screen. On the hotel details screen, nothing covers changing the stay dates through the calendar picker. A user who opens a hotel with fixed arrival and departure dates can tap either date, pick a new day, and expect the screen to show the new date and a recalculated night count. Both paths need test coverage so that regressions in date handling or navigation are caught.

The HotelJobsTest search test already taps the search field and checks that ScenerySearchActivity is started. It stops there and never uses the back control. I'll extend it to click R.id.jiudian_searh_back and assert that the activity is finishing. The id's spelling is odd but it is what the layout uses, so I'll refer to it as it is.

For the details screen I'll add a new test that opens JiudianDetailsActivity with hotelId "H1001" and an explicit stay of 2026-12-20 to 2026-12-22. It then taps the stop-time view, which should pop a CalendarDialog. I can't easily tap a real calendar cell under Robolectric, so I'll take ShadowDialog.getLatestDialog() and read its onDialogCalendarListener field through ReflectionHelpers. Calling that listener with a date string stands in for a user's pick. This couples the test to a private field name, but it avoids depending on the calendar grid's internal layout, which is probably far more fragile.

The test should pin down two things. First, picking 2026-12-25 as departure updates the jiudian_stop_time text. Second, picking 2026-12-21 as arrival afterwards recomputes jiudian_shijianjiange to "4天". That catches a screen that only refreshes the tapped field and leaves the interval stale. It also pins which way the interval is counted, since 21 to 25 is four days. The dates sit in the future so that any "not before today" check doesn't reject them. I need to fetch the latest dialog again after the second tap, because each tap probably creates a fresh dialog. The new test also needs the CalendarDialog import.